Today's logged listening time counts the time a track sat paused. After a pause and resume, the next logged span runs from the original start, not from the resume. Only actual playing should be counted, so the daily listening totals are accurate.

In PlayerService, resumeMusic restarts the player only when it is not already playing, and its comment says playStartTime is not reset there. pauseMusic probably logs the span since playStartTime when it pauses. Because resumeMusic leaves that start time alone, the span logged at the next pause stretches back across the paused gap, and the same playing time is counted again. The fix is to set playStartTime to the current time whenever resumeMusic actually starts the player. Doing it inside the not-playing branch keeps an extra resume during playback from cutting the span short. I also need to update the comment.

While in the data-source code, I also want to close the AssetFileDescriptor right after setDataSource. The player probably keeps its own duplicate of the descriptor, so closing ours there should be fine, but that still needs a look. The test should play, pause, wait about half a second and resume. It should then assert that the logged listening count grows by no more than the time spent playing.